The set builder's build() relies on a helper type, ty2, through its r and p members, and it is unclear what they provide. Building a set from two or more elements should instead go through the shared immutable set base. It should drop duplicates while keeping first-seen order, and return the empty, single-element or hash-table set as fits. This keeps the builder's result typed as the common immutable set.

Today ImmutableSetBuilder.build handles zero and one element itself, returning TableBackedSet.EMPTY or an rk6. For more elements it hands off to ty2.r, it reads ty2.p only in the zero and one cases, and it returns a ty2. I want that logic to live on ImmutableSetBase, following Guava's ImmutableSet.construct. The builder can then return ImmutableSetBase and read a named MAX_TABLE_SIZE of 1 << 30 instead of an unclear field. I'll size the table with the Guava rule: at least 2, the next power of two above count minus one, doubled while size times 0.7 is below count, then capped. I'll fill it by linear probing from HashSmear.smearedHash masked by size minus one. Each unique element is compacted to the front of the input array, the tail is nulled, and the hash code is summed. I keep the array compacted in place because the builder reads set.size() back into b and sets c, so its own array has to match.

The edge cases are count 0 and 1, and input that collapses to a single unique element, which should give an rk6 and not a one-entry table. A null element should fail on the getClass call. I still need to confirm that TableBackedSet has a constructor taking hash code, mask, size, elements and table in that order, and that HashSmear.smearedHash exists. Tests should check duplicate removal, first-seen order, nulled trailing slots, hashCode equal to the sum of element hashes, and the builder's updated count.